When the handler is told `true`, it should write the topic text as one of facebook-core's error reports, not store it as a key=value setting. Today, `true` splits the text at '=' and stores it. No report file is ever made, so the message never reaches the library's error reporting.

Today `onCompleted` does nothing when `subscribed` is false. When it is true, it builds a `KeyValueEntry` from `topic`, which splits the text at the first '='. If both halves exist, it puts the text into `SettingsStore` under the prefix, and any exception is swallowed. That treats the message as a setting. What is wanted is a persisted error report: a file whose name comes from the report's time and whose contents are the report's JSON.

I am reworking `KeyValueEntry` to wrap `ErrorReportData`. The prefix becomes the message, the suffix becomes the timestamp, the key becomes `error_log_<timestamp>.json`, and `toString` becomes the library's JSON. This keeps the handler's shape, so it only needs to call `InstrumentUtility.writeFile` with the key and text instead of `SettingsStore.put`. I am keeping the null check and the catch-all, so a failed write is still ignored, and I am updating the comments to match. A test should check three things: `true` writes exactly one file with that name and the report JSON, `false` writes nothing, and an exception during the write does not escape.